In the area mastery dialog, if a finger presses a button and the touch is then cancelled (for example by scrolling or by the parent taking over the gesture), the button stays dimmed. It should return to full opacity whenever the touch ends, however it ends.

The dialog's buttons share one OnTouchListener that gives a pressed look. On ACTION_DOWN it starts a zero-duration AlphaAnimation at 0.6 with fillAfter set, so the dim state persists after the animation finishes. Only ACTION_UP clears it, through clearAnimation and postInvalidate. When the gesture is cancelled, the view gets ACTION_CANCEL and never ACTION_UP. The animation is never cleared, so the button stays at 0.6 alpha until it is next touched and released.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP in the existing branch and to update the comment to match. I am keeping the comparison against getAction() as it is rather than switching to getActionMasked(). I also considered dropping fillAfter, but that would lose the pressed look entirely, because the animation has zero length. To test it, press a button, trigger a cancel, and check that its alpha goes back to normal. A normal tap should still dim the button on press and restore it on release.